The settings widgets panel builds its Column with an explicit top arrangement and start alignment. These match Compose's defaults, so they are just noise and cost two imports. Strip out the redundant arguments so the layout code is shorter and easier to read, with identical on-screen behaviour.

In SettingsWidgetsContent's invoke, the inner Column gets Modifier.padding(16.dp) plus verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start. Those two are Column's default values, so passing them changes nothing. Their only effect is to keep the Arrangement and Alignment imports alive in this file. I want to drop both arguments and collapse the call to Column(Modifier.padding(16.dp)). Rendering stays exactly the same: the "WIDGET SECTIONS" header and the content below it still stack from the top, flush to the start edge.

Once those arguments are gone, nothing else in this file probably uses Arrangement or Alignment, so both imports can go. That's worth confirming so unused-import warnings don't creep back. The same pattern shows up in the alerts card Column, and I'll clean that one up alongside. There's no logic here to test. A quick visual check that the settings section looks unchanged is enough, along with a clean compile.